The Mudra pager adapter builds against a superclass and method names (`p`, `a`, `b`, `c`) that the pager framework does not recognise. Because of that, the earn and spend pages and their titles may never be supplied. It should work as a standard fragment pager adapter, like the other pager adapters in the app.

Right now `MudraPagerAdapter` extends `androidx.fragment.app.p` and overrides `a(int)`, `c()` and `b(int)`. It's unclear what those names refer to. From their bodies, though, they are the fragment lookup (position 0 gives `HowToEarnMudraFragment`), the page count (`pageCount`) and the page title. ViewPager and TabLayout call `getItem`, `getCount` and `getPageTitle`, so all three need those real names. Otherwise the adapter probably can't compile against the library, or its methods are never called.

For the base class I'm using `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The other adapters map the same way: the base class previously named `p` in `CategoryPagerAdapter` becomes the state adapter there, while the one named `n` becomes `FragmentPagerAdapter`. The switch-based fragment creation and the locale-read titles stay as they are. The constructor's FragmentManager parameter type still needs a look. A test should check that position 0 yields `HowToEarnMudraFragment`, that `getCount` equals `pageCount`, and that the titles appear for the expected positions.